The journey fragments have drifted into inconsistent, hard-to-read naming. Examples are a blended colour named `outValue`, redundant parentheses around `fragArgs.data`, and cryptic single-letter locals. The goal is to tidy these names across the fragments so they read uniformly, with no change in behaviour.

In `JourneyMCQFragment`, `changeSystemUiColor` blends `COLOR` 10% toward `Color.BLACK`. It stores the result in `outValue` and applies it to both the status bar and the navigation bar. `outValue` hints at an out-parameter, which this is not. The other fragments either already call the same value `destColor` or are being renamed to it. `JourneyTitleFragment` uses `destColor`, and `FourPicOneWordsFragment` is being collapsed to it. I'll rename here to match.

The image load wraps `fragArgs.data` in needless parentheses inside `Glide.with(view).load(...)`. Dropping them changes nothing, because the same property is read either way. The visibility logic stays as it is: VISIBLE when `question_imageUrl` is non-empty, GONE otherwise. Both edits are purely cosmetic, so no test needs to change. Existing MCQ tests should still show the image loading and the darkened status and navigation bar colours.